Toast messages in the forgot-ID click handler, and in many other handlers across the app, look up their strings through a separate `ResourceIds.StringIds` holder rather than the generated Android `R.string` resource ids. Every string lookup should go through the standard resource class so the code uses the normal Android resource system.

When the verified-ID field is empty, `VerifiedIdClickListener` shows a toast and returns early. It gets the text by passing `ResourceIds.StringIds.input_verified_id_number` to `activity.getString`. `ResourceIds` is a hand-kept parallel to the generated `R` class. Its constants can drift from the real resource table, and it hides the ids from Android tooling. I am switching the import to `com.cynetia.baneks.R` and reading `R.string.input_verified_id_number`. The resource name stays the same, so the message stays the same, and the click logic does not change.

The same swap is needed in every other class that imports `ResourceIds`. That includes `SmsSendCallback`, the settings and payer observers, `UpdateDialogListener` and the rest. Mixing the two holders would keep the drift risk alive. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to check that no remaining code uses it. A test should confirm that an empty ID shows the "input verified id number" toast and that no request is sent.